In the personal info screen, the field holding the in-flight user-item update request is called uploadHeadImageRequest. It is used for every field update, not only head images, so the name misleads anyone reading the code. Rename it so it describes what it actually holds.

In ActivityPersonal, the method that takes a user id, key and value builds an UpdateUserItemRequest and stores it in the field uploadHeadImageRequest. The field is kept so the listener can refer to it, and the listener clears it to null only when response.isSuccess() is true. Nothing about the request is specific to head images. The key can be any user field, and the success toast uses getKey(key). The name probably dates from copy-paste, and it suggests a separate upload flow that this field does not represent. ActivityBankInfo carries the same misnamed field for the same request, so I'm renaming it there too, to keep the two screens consistent.

This is a pure rename to updateUserItemRequest. It matches the type, and ActivityModifyInfo already uses that name for the same pattern. I'm not touching any logic. The field is still assigned before StartRequest and still nulled only on success, so a failed request keeps the reference as before. Every read and write of the field has to change together, or the class won't compile. No new test is needed beyond confirming a build and that updates still succeed as before.